ProviderAdapter checks the bare literal -1 when guarding against RecyclerView's "no position" value in getSectionText and getItem. The sentinel's meaning is hidden behind a magic number. These checks should state plainly that they mean RecyclerView's no-position value, with no change in behavior.

Today getSectionText and getItem both treat a position of -1 as invalid. getSectionText returns an empty label for it, and getItem returns null, just as each does for an index at or past the end of the list. The comments explain that RecyclerView may hand over -1, but the code only compares against a literal. A reader has to know that -1 is RecyclerView's sentinel, and nothing ties the check to that constant. I'll compare against RecyclerView.NO_POSITION in both places. It is the framework's named value for this case, and it equals -1, so behavior stays the same.

I'm deliberately keeping the checks as equality tests rather than widening them to pos < 0. That would quietly change what happens for other negative values, and this should stay a readability fix only. The end-of-list bounds checks stay as they are. The comments that mention -1 still read correctly. No tests need to change, though a quick check that getItem(RecyclerView.NO_POSITION) returns null and getSectionText gives an empty string would pin this down.